The notice marquee group stays stuck after it has been hidden. If it is given an empty notice list, it hides itself, and that is correct. If real notices arrive later, it stays invisible. In the same way, once a single notice has hidden the second line, a later list with two or more notices does not bring that line back. The group should follow whatever data it is given last.

In PauseMarqueeGroup's setData, an empty list makes the group hide itself and return early. A rollingCount of 1 hides R.id.secondlayout. Neither visibility is ever set back. Nothing on the non-empty path makes the group VISIBLE again, and no branch makes the second layout visible when there are more notices. So the state left by an earlier call carries over, and a reused view that once had no data or one notice stays wrong. I could reset visibility from callers, but that spreads the fix around. The cleaner fix is for setData to state the full outcome on every path. It should add an else branch that shows secondlayout when the count is above one, and set the group itself VISIBLE before updateData.

The existing test already checks that an empty list gives GONE. I'll extend it to reuse the same group. Passing one notice should make the group VISIBLE while secondlayout stays GONE. Adding a second notice and calling setData again should make secondlayout VISIBLE. The test needs a small helper to build a titled NoticeItem, and an import of R to look up the layout id.